The class-level unit tests duplicate what the dialog-level tests already cover. The Firma master-data test also exercises bank accounts: saving, loading, updating and the bank footer line. Similar overlap exists in the address, invoice and evaluation tests. Each test class should keep only what the dialog tests do not reach, so the suite stays lean and shows clearly where each behaviour is pinned.

The stammdatenTest class currently documents itself as covering company master data and bank connections. Besides the sender-line checks on getAbsender, it has bankverbindungenSpeichernLadenUndFusszeile. That test saves two bankverbindungsKl records and expects ids 1 and 2. It reloads record 2 and compares the full getBankverbindungsfooter string. It then updates the bank name, checking that the id stays 2 and that record 1 is untouched, and it expects null for id 42. This is the same kind of overlap I am trimming from adressKlassenTest, rechnungKlassenTest and auswertungTest, where the dialog tests now reach the behaviour. So I drop the bank-connection test and narrow the Javadoc to "Stammdaten der Firma". I would rather delete it than keep a weaker version, because a second copy of the same assertions only adds upkeep when the footer format changes.

Before deleting, I still need to confirm that some dialog test really covers saving, updating, reloading and the footer text, including the missing-id case. If it does not, that case should move there rather than vanish. The getAbsender checks stay, including the one with an empty plz. Once bankverbindungsKl is no longer used here, I should also check the imports in this file for ones that are now unused, such as assertNull.